The see-all adapters no longer compile against the current project. The click listener interface has moved out of the old `interfaces` package into `listeners`. The multirecycler library's bind-parameter type is now its own `ItemClickListener` instead of `ItemBindListener`. `SeeAllAdapter.setItems` also calls an unclear method `c()` instead of refreshing the list. Please bring the adapter and its subclasses in line so the search and top-newspaper screens build again and update correctly when their items are replaced.

`SeeAllAdapter` keeps a click listener and a bind-parameter object and hands both to its view holders. It still imports `ItemClickListener` from the `interfaces` package and `ItemBindListener` from the multirecycler library, and neither reference matches the current project. I'm pointing the app listener at the `listeners` package. The bind-parameter field and the constructor argument both become the multirecycler `ItemClickListener`. Two types now share that simple name, so I write the library one fully qualified rather than invent an alias. That keeps the app listener readable as plain `ItemClickListener`. `setItems` currently calls `c()`, whose meaning is unclear. After replacing `items`, the adapter has to tell RecyclerView to redraw, so I'm using `notifyDataSetChanged()`. Finer-grained notifications make no sense for a wholesale list swap.

Every subclass and collaborator has to follow. `SearchResultAdapter` and `TopNewspaperAdapter` need matching constructor signatures. `SeeAllViewHolder.bind` and `SearchResultViewHolder.bind` need the new parameter type. `FavouriteChildAdapter` uses the same pair of listeners. A test should check that calling `setItems` with a new list makes `getItemCount` reflect it and triggers a data-set-changed notification.